The card-editing screens (work experience, basic info, patents, languages, projects and others) still load their strings and string arrays through AppUtils' getResources2 and getString2 variants. Every other part of the app uses plain getResources and getString. These screens should use the standard accessors too, so that titles, hints, toasts and the permission option list come from the same source as the rest of the app. Nothing the user sees should change in wording or behaviour, and the extra variants should stop being needed here.

Today the work experience fragment reads its permission options, R.array.sp_datacenter_sendreport_opentype_data, through AppUtils.getResources2(). It sets its title the same way. Its toasts for an inverted time range and a failed save go through AppUtils.getString2. The basic info, patent, language and project fragments do the same for their titles, permission arrays, sex option labels, hints and error toasts. Having two parallel accessor families is confusing, and I'd rather these screens share the normal path. I'm not sure why the "2" variants exist. Before I remove anything I still need to check what they do differently from the plain ones.

I'm going to switch each call site to AppUtils.getResources() and AppUtils.getString() directly, with the same resource IDs, and not touch the logic around them. I won't add wrappers or keep the old names as aliases. Aliases would hide the inconsistency instead of removing it.

One spot needs care. In EditCardFragment the sex value is found by comparing the shown text with the editcard_male, editcard_female and editcard_secrecy strings. The popup labels and those comparisons have to move together, or sex would stop being set. Other files not open here probably call the "2" variants as well, so I'll search the project for any remaining callers. A test should check that each screen shows the expected title and permission options. It should also check that picking a sex option still sets mod.sex to 1, 2 or 0, and that a start time later than the end time, with the on-job box unchecked, still shows the time error toast and stops the save.